The shared handle for Settings.yml on Main is called Settings_2, and the gun config class is Guns_2. These trailing-number names say nothing about what they hold and read like leftovers. Both should get clear, descriptive names across the plugin so the config code is easier to follow.

Main declares static ConfigAccessor fields Locations, Messages, Settings_2, Gun and ArenasConfig. onEnable points Settings_2 at "Settings.yml". The field is public and static, and the Settings classes read it directly: they fetch their FileConfiguration from it once at class load and call saveConfig on it after most defaults they write and once more at the end. The _2 suffix is there only because plain "Settings" is already taken by the ConfigManagement.Settings class. SettingsConfig avoids that clash and matches ArenasConfig. I'm not reusing "Settings" itself, because a field and a class with the same name would make Main.Settings ambiguous to read. I'm leaving the Settings.yml file name alone, so settings files already on servers still load.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field in each Main, every Main.Settings_2 call in both Settings classes, and their comments. In the same pass I'm renaming Guns_2 to Guns, which means updating the imports and calls in Main and Shop. Any other user of either name probably still needs a search. There's no behaviour to test beyond the build compiling and onEnable still writing the defaults.